The "not a member" network card no longer fits the shared network-card base and the newer app utilities that its sibling cards already use. It still relies on older helpers for launching work, running on the UI thread, the accessibility description and the join check. Its direct request-to-join path looks like it only reads the network's basic info instead of sending a join. The card should send a real join request through the profile repository and treat member, admin or pending-request as success. On success it should update the card and show a confirmation snackbar. It should behave like the other network cards.

Today the holder binds its body with `TextStyles.HIGHLIGHT2` and `card.getLabel`. It sets the secondary button's description through `util.bindText`. On a secondary click it marks the card seen, then checks three feature-toggle rules: acceptance-criteria emails, a required role, and acceptance questions. If any rule applies, it hands `item` to `onNetworkJoinRequest`. If none applies, it calls `launchInScope`, asks `networkHelper.getNetworkBasicInfo(card.getKey())` and runs `isJoinSuccessful()` on the result. After that it uses `runDelayed` to change the card's type in a Realm transaction and show a message through `showMessage`. Going by its name, that call probably fetches info rather than asking to join, so the "request to join" button may never send a request. I want the direct path to call `profileRepository.joinNetworkMember` instead.

The sibling holders show where the shared code is heading. They read from `wrapper`, use `TextStyles.bodyHighlight2`, and override `showNotImplementedMessage` where they used to override `onSecondaryActionClick`. The requested card's cancel now goes through `profileRepository.cancelNetworkMemberJoin`. This holder has to follow the base-class rename, or its override no longer matches anything. The label and text style also move to the wrapper-based forms. The three hand-offs pass `card` rather than `item`, which matches the callback's doc saying it receives the card.

I'm dropping the `util` helpers instead of keeping them next to the `app.util2` ones. The rest of the card code is probably moving off them. For the coroutine I'll use `context.findActivity()?.lifecycleScope?.launch`, which ties the request to the hosting activity's lifecycle. The Realm update and the message go through `context.doOnUiThread`, which still gives me a `ctx` to check against `BaseActivity2`. Messages become `showSnackbar(..., false)`. I'm not sure what the boolean means, so I need to check its signature before relying on it.

The join check now runs on the `NetworkBasicInfo` that the repository returns. I'll keep it as a private extension in this file, since this card is probably the only caller. It counts `NMT_MEMBER`, `NMT_ADMIN` and `NMT_REQUESTED_TO_JOIN` as success. Auto-join networks can put the user straight into the member or admin state. Approval networks leave them pending, and both of those should update the card. Any other membership type leaves the card unchanged and shows nothing, as the existing comment says.

There are a few edge cases. If `findActivity()` returns null, the launch is skipped and the tap does nothing beyond marking the card seen, so I should confirm that holders are always attached to an activity. The coroutine is cancelled when the activity is destroyed, so a slow response after the user leaves won't touch the card. A non-`BaseActivity2` context still updates Realm but skips the snackbar. Geo networks keep their own message, and other types still name the network.

A test should check the membership mapping first: member, admin and requested-to-join count as success, and everything else does not. It should also check that each toggle branch passes the card itself to `onNetworkJoinRequest`, and that the direct path calls `joinNetworkMember` with the card's key. Finally, a success should change the card's type and show the snackbar with the right string for geo and for named networks. The description text on the secondary button, which covers the key and the auto-join flag, should stay the same.